A progress dialog from SmartAsyncTask can stay on screen. This happens when a result arrives after the task is cancelled or while the activity is finishing. It can also happen during an online retry, where a dialog show that is still pending pops up late. The dialog should always close, so no stale or orphaned dialog remains on a closing window.

Today onPostExecute returns early when isCancelled() or mActivity.isFinishing() is true. That drops the result, but it leaves any progress dialog as it is, so a dialog that is already showing stays up over a window that is going away. I want that early-return path to close the dialog too, and hideDialog(true) is the call for that. I still keep the early return, so no result handling or new dialog runs afterwards.

The second case is an error while online. The code then posts retryDelay after 500 ms and keeps the dialog visible. The delayed show that mRunnable posted through mHandler may still be pending, and the retried task posts its own show. The first one could fire late and reopen a dialog that the retry has since closed. So I call removeCallbacks(mRunnable) before scheduling the retry. A test should cancel a task mid-run and assert that the dialog is dismissed. It should also force an online error and check that the first task's delayed show never opens the dialog after the retry has closed it.